When a user who is already logged in lands on the login screen, it should simply open the main index screen and close itself. Today it goes through the shared "to index" helper, which probably does more than this case needs. The redirect should be a plain launch of the index screen.

In LoginActivity's setup, the branch for an already-logged-in user (UserInfoManager.isLogin(this)) calls toIndexActivity(false) and then finish(). That helper lives in BaseLoginRegisterActivity and takes a flag. It is probably built for the moment right after a fresh login or registration, so it may carry extras or side effects that do not fit a user who was already signed in. Here I only need to open the index screen and finish. So I call the generic toActivity(IndexActivity.class) and import IndexActivity. I do not add another flag value or a new overload to the helper, since this case needs none of its extra behaviour. The dialog branch above stays as it is, and so does the finish() call.

LoginActivity2 has the same branch, so it gets the same change to keep the two login screens alike. I still need to check toIndexActivity's other callers. The post-login paths should keep using it. A test should pin down two things: with a stored login, the login screen starts IndexActivity and finishes, and the dialog branch is not affected.